The popup class holds four dialogs named dialog01 through dialog04. Nothing in those names says which popup each one is: the call (becha) popup, the bus-number request keypad, the phone-number popup or the driver's own info card. The driver-info code also uses throwaway local names, tp, e2, tpStr and e2Str, for the insurance values. Anyone working on this code has to check the layout passed to setContentView to tell the dialogs apart. I want names that say what each dialog and value holds. The popups must look and behave exactly as they do now.

PopupDialog builds four Dialog objects in its constructor. Each one gets no title, a content view, and setCancelable(false). dialog01 loads popup_becha and drives the call popup: its tv_time countdown, its address and fee text, and three buttons that stop the worker loop and dismiss it. dialog02 loads popup_request and acts as the numeric keypad for entering a bus number. dialog03 loads popup_phoneno. dialog04 loads popup_my and shows the driver's profile and photo. The only link between each numbered field and its job is the layout id, so every findViewById and dismiss call reads as opaque.

I'll name each field after the popup it shows: becharDialog, requestDialog, phoneDialog and myInfoDialog. These follow the layout names, so anyone moving between the Java and the XML can match them. The separate phone-setting class also keeps its own dialog03 for popup_phoneno, and I'll call that phoneDialog too, so the two read the same. In the driver-info method, tp and e2 hold the raw DR_INSU1 and DR_INSU1_INFO values. I'll rename them insuCorp and insuInfo. Their display strings become insuCorpName and insuInfoName. Both strings are still filled through Insurance.getInsuranceCorp. Whether the second one should use a different lookup is a separate question, and I'm not changing that behaviour inside a rename.

Another option would be to wrap each dialog in its own small class. But the fields, the listeners and the countdown thread all reach into the same object, and that is a structural change with real risk. A plain rename keeps every call the same and only improves how the code reads.

The fields have no access modifier, so they are package-visible. Before renaming I need to search the rest of the package for any outside use of dialog01 through dialog04, because a missed one will fail to compile rather than fail quietly. Within the class, the names appear in awkward places that a careless rename could skip. The countdown worker calls dismiss and also setText through runOnUiThread on the call dialog. Anonymous OnClickListener classes in both the test path and getBechar refer to it. Lambdas capture requestDialog in the keypad handlers, and the Glide CustomTarget callback looks up myimage on the info dialog. These are all field reads rather than captured locals, so renaming them changes no timing or lifecycle. The static isThread flag, the closetime and tempint handling, and the +1 passed to setTimeCount all stay as they are.

The string literals, the Korean comments, the layout and view ids, and the order of calls inside each method all stay the same. That keeps the screens pixel-identical. While I'm here, other files have similarly vague locals and parameters that are worth a look in the same spirit. Any rename that also reorders parameters, rather than just renaming them, needs its callers checked for argument order.

This is a pure rename, so the main proof is that the project compiles with no leftover references. Beyond that, a check should show that each of the four entry points still shows the right layout and still dismisses on its buttons. For the call popup, the countdown should still update tv_time and close the dialog when the count drops below zero. For the info popup, the text block should still list the insurance type and certificate type labels as before, and should fall back to the error message when parsing fails.